The attribute arrays in StripStyleable are named in a mix of styles: Z_SECTION_HEADER, SEPARATOR_ATTRS, ZTextView, zListItemAttrs, and the vague styleableAttributes. That makes them hard to find and easy to misuse. Give them one consistent, descriptive naming scheme so every view refers to its array the same way.

Each custom view, ZSectionHeader among them, reads its XML attributes by calling obtainStyledAttributes with an int array from StripStyleable and then reading positional indices. ZSectionHeader reads 0 separator, 1 type, 2 bold, 3 title and 4 multi-line. The arrays are named in several styles. Some are screaming constants, some mirror class names, some have an "Attrs" suffix, and ZUKButton's is just styleableAttributes. I want one scheme: lower camel case, named for what the view is, ending in Attrs. So Z_SECTION_HEADER becomes sectionHeaderAttrs.

This is a rename only. The arrays' contents and order must stay exactly the same, because every caller indexes by position. Reordering would silently remap fields such as type and bold. The comments that name the array need updating along with the call sites. The TypedArray in ZSectionHeader still isn't recycled, and I'm leaving that alone here. The check is that the project compiles once every reference is renamed and that the views inflate with the same values as before.